The live location map screen has no map at all. It shows only a count of users sharing and a bottom sheet list of them, so nobody can see where the people sharing their location actually are. The other location screens and timeline location items show plain coordinate text where a map should be. The live location screen should show a real map with a marker for each user who is sharing, labelled with their name. It should use the configured map style once that has loaded. Seeing where people are is the main point of live location sharing.

Right now the binding for the live location map layout holds only the root LinearLayout, the user count TextView and the bottom sheet RecyclerView. The fragment can only set the plural "users sharing" text and pass the user locations to the bottom sheet controller. Nothing in the layout can draw the positions. The preview and sharing screens, and the timeline location item, use TextView placeholders that print coordinates. The timeline item, for example, strips the "geo:" prefix from the URL and sets the rest as text.

I'm adding a MapView from the maprenderer package to the live location layout under the id liveLocationMapView, and giving the binding a matching non-null field. As with the other required views, bind looks it up first with ViewBindings.findChildViewById and breaks out to the missing-id error when it is null. The constructor takes it as the second argument. In the other bindings I'm changing the field type in place rather than adding a field, because those layouts already have a view at the coordinate id. This keeps the generated style the same. It also means a layout that leaves the view out fails at bind time, not later with a null.

The fragment then calls render on the map view from its state callback. It passes the style URL and one MapPlace per user, built from the latitude, longitude and best name. The style URL comes from urlMapProvider in a coroutine on the view lifecycle scope, which calls invalidate when it finishes. That makes the first render run with a null style, so the map view probably needs to cope with that. The layout XML needs a look to be sure the id and view class match. A test should check that bind fails with the missing-view message when the map is absent. It should also check that each user location becomes one named place.